Two things misbehave today. A push message shows its notification only after the receiving service has sat idle for about 25 seconds. And when the test user picks another server from the settings menu, the choice does not stick: the app keeps talking to the old server, so logging in again fails if that server is down.

Both should be fixed. Alongside that, we need automated coverage for the flows that have none: the settings screen, push registration and notifications, location tracking and its batch upload, and what happens when that upload fails.

When GCMIntentService gets a regular message, it runs a loop of five `Thread.sleep(5000)` calls before it calls `showNotification`. The loop logs "Working..." on each pass and swallows `InterruptedException`, so it cannot be cut short. None of that waiting does any work. It only delays the notification and holds the worker thread. I'll delete the loop, its logging and the `SystemClock` import. The call to `showNotification` and the "Received" log stay as they are. The deleted-messages branch already calls `showNotification` straight away, so both paths now behave the same.

The server switch lives in MainActivity's LogoutTask. It stores the chosen host in `MCSApplication.pendingMessage` and calls `AppUtils.syncClientZip`. Requests, however, go to whichever server the CLIENT marks as PRIMARY. Writing the host into a static field therefore doesn't redirect anything.

I'll add a small `makePrimary` helper. It walks `getV6_SERVERS()`, sets PRIMARY to "1" only on the server whose host matches, case-insensitively, and "0" on the rest. It then saves the CLIENT through `ObjectStore` so later app starts load the same choice. I call it before the sync, so the sync itself goes to the chosen host. I call it again after the sync, because the freshly synced content brings its own CLIENT that names its own primary and would otherwise undo the choice. Setting the preference once, without the second pass, is the obvious shortcut, and that is exactly why it wouldn't hold.

For tests, I'll add scenarios to AccountsTest that drive the real screens against the local WebService.

The settings test picks the fourth entry in the item spinner and expects the messages-per-page value to be "50". It then triggers a refresh. SwipeRefreshLayout calls its listener only when the spinner animation ends, and that only happens during drawing, so the test reads `mListener` through reflection and calls `onRefresh` directly. After the refresh it expects:
- logged usage rows reached the server,
- the notes are empty,
- the message reads "You have the latest content: version 6.1".

Finally it selects the Welsh language, which it added to the client at the start, in the language spinner, and expects MainActivity to restart with "CY" as the language code.

The push test logs in and checks that the stored registration token is bound to user 101 on the server. It then broadcasts a RECEIVE intent, runs the started GCMIntentService directly, and checks notification 1. Its text must be the message, and its content intent must open MainActivity. With the sleep loop still in place, this test would stall for 25 seconds on every run.

Tracking needs a helper, `alarm`. It finds the scheduled alarm whose PendingIntent carries a given action, fires it, and runs the MyIntentService it starts. The warden account then gets a simulated network fix, which must produce exactly one location row. Firing the batch action must clear that row and deliver the latitude to the server under user 203.

The failure case logs a fix, stops the server, fires the batch, and expects the row to remain. Fixes must survive an upload that fails; losing them there is the risk.

The server-choice test starts a second WebService on port 8086. It logs in as the tester, opens the settings menu, stops the main server, and picks the second item. It then logs in again from the options screen and must still reach MainActivity. That can only happen if requests really go to the chosen server.

The schedule check gets its own unit test for `TrackingLocationListener.isWithinTrackingSchedule`. It writes a one-window schedule into preferences and checks four cases: a window spanning now is tracked, a window that has already ended is not, a window that hasn't started yet is not, and a window covering now but dated tomorrow is not.